The layout setup in MainActivity is harder to follow than it should be. The two side menus and the two slider edge shadows are built in small loops over two-element arrays, with a ternary picking each view's x position, so finding where a given view lands means decoding the loop. One comment also credits the overlays with bringing the big button up from below, though that button is created further down. I want each view's setup written out plainly, with comments in the right places. The skin-only button's test should also run with a face actually found, not on a bare start.

Right now the two StickyListHeadersListView menus are created one after the other, and then a loop over both sets the item click listener and adds each to root. The x position comes from a comparison against CreamApp.leftToggle: 0 for the left menu, handleWidth for the right. Both get the same size, width - handleWidth by height - footerHeight, and footerHeight is declared just before the loop. The slider edges follow the same pattern: sliderLeftEdge sits at -CreamApp.edgeOffset and sliderRightEdge at width, both CreamApp.edgeOffset wide, full height, with a 0x40000000 background. None of this is wrong, but a loop with an identity test inside it only hides two plain calls.

I want to write each view out in full. I'll move footerHeight above the menus, then give the left menu its adapter, listener and add call, then do the same for the right menu, keeping its setVisibility(View.INVISIBLE) before it is added. I'll do the same for the edges and put a short comment over them saying they are the shadows along the slider. I thought about a helper that takes a view and an x, but with only two calls each it would just move the ternary somewhere else.

The order views are added to root matters, because later children draw on top. Before, both menus were added left then right, after both existed. Now the left menu is added before the right one is created, but the order of the add calls is still left then right, and both come before the footer. The edges are likewise still added left then right, after the glSurface goes into sliderLayout. Stacking and positions should therefore stay the same. I need to check that the right menu is fully set up, adapter and listener included, before it is added, so nothing is missed between creation and insertion.

The comment by createOverlay says the title comes down and the big button comes up, but the bottom overlay is not the load button. saveButton is created later at y = height. I'll say the title starts above the screen and comes down through animateControlsIn, and move the remark about the load button starting below the screen into the buttons comment, where saveButton is made.

For tests, nothing in the layout should change, so the existing start and photo tests should keep passing as they are. The skin-only toggle test in StartTest flips darkTheme on a button that only makes sense once a face has been found. I'll drop it there and add a PhotoTest case with a FaceDetector shadow that reports a single face. That case should check that faceCount is 1, that the mean and deviation values match the face's quadrant, that darkTheme starts false, and that textColorButton is visible and white. After one click it should check that darkTheme is true and the text is DKGRAY. StartTest then no longer needs its Color import.